The multiple-operations result screen no longer builds. The design-system button and the shared result header have had their parameter names changed, and two mapper helpers are now called with the status as their receiver. The single-operation, invoice and requisites screens already use the new form, but this screen still uses the old one. Bring it into line so the module compiles again, with no change to how the screen looks or behaves.

In MultipleOperationsBottomOverlay the retry and "not now" AnimatedButton calls still pass buttonText, size and variant. The library now expects text, heightState and buttonTypeState, the same names the other screens already use. MultipleOperationsHeader calls HeaderTop with iconId and desc1 to desc3. The header now takes iconResId, topText, titleAmount and bottomText. This is only a rename at the call sites. The values stay the same: the same strings and ButtonSize.LARGE, primary then secondary, and enabled = true. I shouldn't add new wrappers or defaults, because the other screens show that passing the new names directly is the agreed way to do it.

The header code is already inside with(result.sentStatus). I can call mapToIconResId and mapAmountToTitle(result) inside with(OperationResultMapper), and the status becomes the implicit extension receiver, which matches how the invoice screen calls them on status. mapCountToTopDescription and mapDateToBottomDescription still take the status as their first argument, so those calls keep passing this. The trailing positional null for errorMessage still compiles, because every named argument before it is in declaration order. I need to confirm that mapAmountToTitle has an extension overload that accepts the multiple-result model and not only an amount. For testing, the module has to compile. A UI check should confirm that the header still shows the icon, count, amount and date, and that the two buttons still send OnRetryClicked and OnCloseButtonClicked.